VBuilderFactory still calls `build()` on every view builder when it creates input views. The builders' view-producing entry point is now `buildView()`, so the factory is out of step with them. `createView` should use that entry point for all supported item types and keep returning null for unknown types. Without this, the form module's views are not produced through the current builder API.

Today `createView` switches on `itemData.dictType` and, for each known type, constructs the matching builder with `context`, `itemData` and `vBuilderListener` and returns the result of its `build()`. The known types are Input, Single, Multi, Image, Video, RenderRatio and Industry. Image and Video both go through `MediaVBuilder`, which reads the type from `itemData`. Anything else falls to `else` and returns null. The builders' method for producing a view is probably now `buildView()`, so every `build()` call here needs to become `buildView()`. I'll keep the seven branches and the null fallback exactly as they are.

I'm only renaming the call, not reshaping the factory. Turning the `when` into a lookup map would be a separate change, and it would blur this one. I still need to confirm that each of the six builders, probably through a shared base class, exposes `buildView()` with a return type compatible with `View?`. I also need to check whether any other callers still use `build()`. A test should pass each `dictType` value and check that a view comes back, check that Image and Video both produce a `MediaVBuilder` view, and check that an unrecognised type still yields null.